Comparing two contour plane selections can throw a NullPointerException when one or both of them have no contour start or end bounds set. This happens both in the equality check and in the check for whether one selection lies inside another. Selections without bounds are valid, so these comparisons should return a sensible answer instead of crashing.

The equality method already guards selectPositiveLevels and selectNegativeLevels against one side being null. For contourStart it only checks that its own array is non-null before indexing cntrSelect.contourStart[i], and contourEnd probably gets the same treatment in the lines that follow. If the other selection's array is null, that indexing throws. The containment check is worse: it loops over contourStart and contourEnd and reads full.contourStart[i] and full.contourEnd[i] with no null checks at all. I'll fix equality the same way the level arrays are handled: if exactly one side's contourStart is null, or exactly one side's contourEnd is null, the selections are not equal.

For containment I read a null array in full as meaning "no bound on that side", so nothing needs checking there. If full has a bound and this selection has none, it reaches further than full, so the answer is false. If both have bounds, the existing per-axis comparison stays as it is. I'm not adding any length checks, so arrays of different lengths still rely on whatever the surrounding code guarantees. Tests should cover each mix of null and non-null for start and end in both methods, and confirm that no exception is thrown.